The dialog classes now live under a single package, com.zallerex.ui.dialog, and the button listener callback is onButtonClick. The add-product presenter still imports the old dialog location and overrides onClick, so it no longer builds. Separately, when the join request fails, the user sees nothing because the error path is hard-disabled. The loading indicator should stop and the error message should be shown.

Today AddProductPresenterImpl imports DialogButtonListener and AlertDialogBuilder from com.zallerex.library.dialog. The permission-denied dialog's two anonymous listeners override onClick(). Other presenters and activities are being moved to com.zallerex.ui.dialog.listener and com.zallerex.ui.dialog.widget, with buttonTexts replacing btnText. So this file has to follow: new imports and onButtonClick() in both listeners. The builder call here already uses buttonTexts, so that chain can stay as it is. Whether any other caller still uses the old names needs a check across the project.

onJoinError wraps its body in if (false), with a comment that errors are deliberately not shown. The result is that the loading spinner never hides after a failed join request. I'll replace the condition with a null check on view, not just drop the guard. The view may already be detached when the Volley callback arrives, and that check keeps the handler from crashing. A test should pin down two things: on a join error with an attached view, hideLoading() is called and showMessage() gets the text from VolleyErrorHelper.getMessage(error, context). With view null, nothing is thrown. It should also confirm that the second dialog button opens the settings intent and that both buttons dismiss the dialog.